Several activities still cast the result of findViewById to the view type, for example (Button) findViewById(...). In BLEActivityMi7, two null arguments to setSharePre are also cast to String. These casts are leftover noise. They trigger IDE and lint warnings about redundant casts and make the view setup harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, so the BLE and resource screens read cleanly and the warnings go away.

Right now BLEActivityMi7's setup code casts every findViewById result it stores in a field to that field's type: RadioGroup for radioGroup and chunkSize, Button for handleButton and buttonScan, and CircularProgressView for mCircularProgressView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Some neighbouring code already relies on that, such as progressView in BLEActivityBK and BLEActivity. clearBindDeviceInfo passes (String) null to setSharePre twice, and I expect that cast to be redundant too.

I'm only removing casts, not restructuring anything, and I'm doing the same in BLEActivityMi7Man, BLEActivityBK, ResourceActivity and BLEActivity so the style matches. The one real risk is the null casts. If setSharePre is overloaded with a second method whose second parameter is another reference type, then dropping (String) makes the call ambiguous and the file won't compile. I need to check BaseActivity's overloads before removing them, and keep the cast if such an overload exists.

For the view casts, the inferred type comes from the field or local variable declaration, so each declared type has to match what the layout actually holds. That was already true before, because a wrong cast would have thrown at runtime. Behaviour stays identical, so there is nothing new to test. A clean compile plus opening each affected screen is enough. The check should confirm the screens still load their views and that clearing the bound device still clears BLE_ADDRESS and BLE_NAME.